The recording API interface `ITVKMediaRecord` does not build because `startRecord` and `startCameraPreview` name their parameter types with `$`-joined names, such as `TVKRecordCommon$RecordParams`. These should be the nested classes `TVKRecordCommon.RecordParams` and `TVKRecordCommon.PreviewParams`. Callers need valid signatures to start previews and recordings.

Right now `ITVKMediaRecord` declares `startRecord(TVKRecordCommon$RecordParams)` and `startCameraPreview(TVKRecordCommon$PreviewParams, ITVKCameraView)`. Java accepts `$` in identifiers, so these read as top-level types, and probably nothing defines them. `TVKRecordCommon` is gaining real nested `PreviewParams` and `RecordParams` classes, and the implementation in `TVKMediaRecord` is moving to those nested types. The interface has to name the same types, or its `@Override` methods stop matching. The interface sits in the same `api` package as `TVKRecordCommon`, so the qualified `TVKRecordCommon.RecordParams` form resolves without a new import. I'll keep it qualified rather than importing the nested names, so the signature shows where the type lives. The `@NonNull` and `@Nullable` annotations stay as they are.

Other places still need the same fix. `TVKCameraCapture` switches to `TVKRecordCommon.Size`, and I should search the project for any other `$`-style references. The main check is that the module compiles and that `TVKMediaRecord`'s overrides line up with the interface. A test should call `startCameraPreview` with null params, which the implementation replaces with a default `PreviewParams`. It should also call `startRecord` with a populated `RecordParams`, confirming callers can build these types through `TVKRecordCommon`.